The TC track screen has a test showing that each served cyclone gets its own tab. Nothing checks the strike probability map yet. When a user taps the strike-probability button, the map that the test server serves should load into the screen. The screen should also show the storm name, here FUNG-WONG. Without a test, a regression in how this map is fetched or displayed would go unnoticed.

The test class already has a pattern. assertShows opens an activity, waits until the given texts are visible, and probably returns the activity instance. waitFor polls a condition. I can build on that. I launch calleVo_app_TcTrack and wait for "FUNG-WONG" to appear. Then I click the activity's spmButton directly rather than searching the view tree. That assumes spmButton is reachable from the test, which I still need to confirm. The map is shown by TCTrackStrikeProbMapFragment, which I look up through the support fragment manager by its canonical class name. That lookup relies on the fragment being added with exactly that tag, and I need to check that as well.

Loading the image is asynchronous. My wait condition therefore requires two things: the fragment exists, and its strikeProbImage already holds a drawable. Checking only for the fragment would race the download. Once the image is there, I cast the drawable to BitmapDrawable, which brings in the new import. I assert a bitmap width of 160, which I take to be the size of the test image the fake server returns. This shows that the served bytes were decoded, not that some placeholder was set. I also assert that tcNameText ends with "FUNG-WONG", so the map belongs to the selected cyclone. I use endsWith because the label probably has a prefix.